The generated binding for the SBP change-password screen refers to its included toolbar layout under the name `toolbar`. That name is easy to confuse with a toolbar view, and it probably clashes with or diverges from the field name that the base binding class and the layout now use for the included binding. The implementation should refer to the included toolbar binding by the same name the base class exposes. The build should then compile, and the toolbar should keep registering, rebinding, invalidating and following the lifecycle owner as before.

Right now the impl class uses a field called `toolbar` for the included layout's binding in five places. The constructor registers it with `setContainedBinding`. `invalidateAll` calls `toolbar.invalidateAll()` so a full rebind also refreshes it. `hasPendingBindings` reports true when the toolbar has pending work. `setLifecycleOwner` passes the owner down to it. At the end of `executeBindings` it is bound through `executeBindingsOn`. The field itself lives in the parent binding class, `ActivitySbpChangePsBinding`, which is changing alongside to call it `toolbarBinding`, probably matching a renamed include id in the layout. Every reference here has to follow, or the class won't compile.

The fix is a straight rename. It does not add a second field or an alias, because keeping both would let the parent and the impl drift apart. Behaviour should not change: the same object is registered, invalidated, checked for pending bindings, given the lifecycle owner, and executed last after tvTip and tvSubmit are set. I still need to check for any other uses of `.toolbar` in the activity code or elsewhere that reach through this binding, and whether the layout XML include id is updated to match. A test should inflate the binding and confirm that `toolbarBinding` is non-null. It should also check that changing a toolbar variable makes `hasPendingBindings()` return true on the outer binding.